Code that needs a fresh privacy option, such as the home-creation flow that hands one to the place-creation params, can't build one from nothing today. The builder only wraps an existing model builder, and its build returns a bare TreeJNI. Callers need a new empty option they can mark as default and get back typed, without casting.

Right now PrivacyOptionBuilder has only a constructor that takes an existing GQLTypeModelMBuilderShape, plus markAsDefault, which puts "is_default", and build, which returns a plain TreeJNI. To start an option from scratch, a caller has to construct the shape builder itself. Then it has to cast the result to GraphQLPrivacyOption before it can pass it somewhere like PlaceCreationParams. I'll add a no-argument constructor that delegates to the existing one with a new shape builder tagged GraphQLPrivacyOption.TYPE_TAG and no source model. That only works if the base builder's MODELS map knows that tag, so the map gets a GraphQLPrivacyOption entry (and a GraphQLImage one) alongside the existing story, feedback and page-info tags.

For build, I'd rather make it generic, returning T extends TreeJNI and inferring T from the assignment, than add a separate buildPrivacyOption method. Existing callers that take a TreeJNI still compile unchanged. The cost is that a wrong target type only fails at runtime. So a test should build an empty option, mark it default, and check that the result is a GraphQLPrivacyOption with is_default true.